The application form activity is cluttered with unneeded casts. Lambdas passed to Handler.postDelayed and runOnUiThread are each explicitly cast to Runnable even though the target type is already unambiguous. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read. Clean them up without changing any behaviour. Similar redundant casts elsewhere in the codebase should go as well.

In ApplicationFormBaseActivity, three places wrap a lambda in a Runnable cast. Two are in new Handler().postDelayed calls: one schedules setAppFormSyncNotSyncFragment and the other runs an AppFormDatabaseRetrieveHandlerTask on appFormExistingLead, both after Constants.DEFAULT_LOADING_DELAY_TIME. The third is runOnUiThread in onNavigationItemClick, which starts the web page activity. As far as I know, postDelayed and runOnUiThread each have a single overload whose first parameter is a Runnable. If so, the lambda's target type is already fixed and the cast does nothing except add noise and draw redundant-cast warnings.

Dropping the casts leaves the compiled behaviour the same: same callbacks, same delay, same thread. The one risk is overload ambiguity, and I'd still confirm that neither call has a second overload that could also accept the lambda before trusting this. I'll keep the lambdas as they are rather than switch to method references, so the change stays purely mechanical. The same cleanup applies in the other files. In SingleLine, there is a redundant Object[] hop before the Point[] cast. In WelcomeActivity, there are int casts on values that are probably already int; I'll check that portraitViewFromTop and top are really ints so the division stays integer division. No new test is needed. The existing flows, fragment loading after the delay and opening a web link from navigation, should behave exactly as before.